This allocations fetcher, like a number of other call sites, still uses the old names for reading allocations from disk, mapping them to domain objects, and unwrapping Optional values. They should use the current names instead, so the project builds and reads consistently, with no change in behaviour.

Right now diskFlowable reads the repository's jalvotorAllocation stream and maps each list with toDomainList. switchToAllocations unwraps the response with getOrNull(), saves the mapped items, or an empty list when the response or its items are missing, and then re-emits the original response. The surrounding APIs are probably moving to a different naming: the repository read becomes getJalvotorAllocations(), the mapper's domain conversion becomes toBoList, and Optional unwrapping becomes the orNull property. Sibling callers such as GetAllocationBuilder, the deposit fetcher, BannerPresenter and the budget service need the same edit. I'm renaming at each call site rather than keeping old-name aliases, because aliases would leave two spellings of the same operation in use.

The behaviour must not change. An absent Optional or null items must still trigger a save of an empty list, and the emitted value must still be the untouched response. A test should pin three things. First, that diskFlowable emits the mapped domain list. Second, that an empty Optional, or a response with null items, saves an empty entity list. Third, that the observable emits the original response after the save completes.